The query classes in the network module still refer to Apollo's API by short, opaque names such as `e0` and `i0`, while the rest of the module uses Apollo's real public types (`Query`, `Adapter`, `JsonWriter`). That mix makes these classes hard to read and fragile against the Apollo version the project actually builds with. I want the full-rank player stats query, and its sibling queries, written purely against Apollo's public query contract, including the root field Apollo expects from a query, so that they compile cleanly and behave like any other Apollo query.

Right now GetPlayersFullRankStatsQuery already implements `Query<Data>` and overrides `document()`. But its `Data` class implements `e0.a` through an import of `com.apollographql.apollo.api.e0`, and it is unclear what that name means. It does not match the Apollo contract, where a query's data type is `Query.Data`. The class also does not supply `rootField()`. Apollo uses that to describe the operation's top-level selection, and other code probably relies on it for normalized caching. Several sibling queries have the same problem, and some go further and implement `i0` with methods named `a()`, `b()`, `c()` in place of `document()`, `serializeVariables()` and `name()`.

I could add a local alias for `e0.a`. That would only keep the unclear name around. Instead I'll drop the `e0` import, make `Data` implement `Query.Data`, and add a `rootField()` override that builds a `CompiledField` named "data" typed as `com.valvorix.core.core_network.type.Query.type`. I'm writing that type out in full because the simple name `Query` in this file already means Apollo's interface, and the schema's root type would clash with it. The `CompiledField` import goes in with the others. The DOCUMENT string, the variables (`seasonId` plus the optional `limit`, `attributes`, `amplua`, `teams`) and the adapters all stay as they are, so nothing sent over the wire changes.

The same conversion has to happen in GetMatchSquadTabDataQuery, GetPlayerSeasonsForStatQuery, GetTeamPopularLineupQuery, GetTeamHomeSeasonAndTournamentQuery and IdentifiedData. In those I'll also rename the opaque methods and swap `b.d(..., false)` for `obj()`. The generated `type.Query` object needs a check that it exposes `type`. A test should confirm that `name()`, `document()` and the serialized variables are unchanged for a sample query, and that `rootField()` reports the name "data".